The vertical progress wheel only works inside the landscape zoom screen. When it scrolls, it casts its listener to that fragment's inner listener class and reaches into the fragment to forward the direction. Any other host that sets a listener crashes with a class cast error. The wheel should report scroll direction through its own listener contract so any screen can use it. It should also stop depending on an unclear helper for loading its middle line colour.

Right now VerticalProgressWheelView has an empty ScrollingListener interface. In the touch handling, after it updates lastTouchY and checks that scrollingListener is not null, it casts the listener to LandscapeZoomFragment.WheelScrollListener. It then reads that listener's this$0 field to get the fragment and calls fragment.wheelCallback.onScroll(-deltaY > 0). So the view depends on one fragment's internals, and any other ScrollingListener implementation throws. The fix is to give ScrollingListener its own onScroll(boolean up) method and call it directly with the same -deltaY > 0 value, so the direction logic stays as it is. I don't want to keep the cast and add instanceof branches for each host, because that just spreads the coupling further.

The middle line colour uses s7.b, a helper whose purpose is unclear. ContextCompat.getColor does the same colour lookup in a standard way, and it lets me drop the unnamed imports. After this, LandscapeZoomFragment's wheel listener, and any other implementers, probably need to implement onScroll and forward to wheelCallback themselves, so I still need to check those. A test should attach a plain ScrollingListener, simulate a drag, and check that onScroll gets up=true when moving up, up=false when moving down, and is skipped when no listener is set.